The request-building code in the joiners list and the activity list still casts `uid` and `token` from the preference map to `String` in every call. The casts add clutter and compiler warnings. The parameter-building should read cleanly and send the same values as before.

In `loadData`, `JoinersActivity` builds its `RequestParams` by pulling `uid` and `token` from `MyApplication.getInstance_2().getPerferceMap()`. It wraps each lookup in an explicit `(String)` cast before passing it to `requestParams.put`. `ActivityListFragment` does the same in its two request builders. The casts are probably left over from when the preference map was untyped. I still need to check that `getPerferceMap()` now returns a map with `String` values.

That check matters. If the values were still `Object`, dropping the cast would break compilation. It could also quietly select a different `put` overload on `RequestParams`, if one taking an `Object` exists. I am only removing the casts, not adding `String.valueOf` or a helper. A typed map already gives the right overload, and the other values like `activityid` and the `map_all` entries are passed directly too. A missing key still yields null, just as before. A test should confirm the `activityjoiners.action` request still carries the same `uid` and `token` values.